Several helpers used in the results screen carry short, unclear names: the map-capacity helper behind every presized LinkedHashMap, and the restart lambdas that re-invoke the hero image and tag chip composables. Readers of this file and of the card, trip, payload, cache and region code cannot tell what these calls do. Give them descriptive names everywhere they are used, with no change in behaviour.

In this file, the hero image composable sets scope.d on its restart scope from composer.v() to an it0 built from tag 5, changed, defaults, onClick, image and captionArg. The tag chip does the same with an ih8 built from text, colorArg, changed, defaults and tag 1. The bucket grouping and the per-bucket image map size their LinkedHashMaps through hg6.y0, in one case wrapped in vl4.w(..., 16). None of these names say what they are. In the code that reaches this file, hg6.y0 always turns an element count into a map capacity, so I'm calling it MapCapacityHelper. The two restart classes become HeroImageRestart and TagChipRestart.

This is a rename only. Argument order, the byte tags and the call sites stay exactly the same, including the vl4.w floor of 16 and the i81.y0(..., 10) argument. TagChipRestart is shared: CardComponentsKt also builds it, with tag 0 where this file uses tag 1, so every construction has to move together. MapCapacityHelper.y0 is also called from CardComponentsKt, StageTrip, PayloadMapper, FileCacheStore, WindRegionScreens, ShowerIconCache and UiUtils, so all of those need updating in the same change or the build breaks. I'm keeping the method name y0 so the call sites change only in their receiver. There is nothing new to test. It is enough that the project compiles and that the existing results screen behaviour, such as null images for empty buckets, still holds.